ProductSummaryBinding does not line up with the code around it. It reads and writes its summary through a field name that does not match the one used for the stored product. It also calls the image-loading binding adapter by a name that is out of step with the rest. It should build and bind the product summary and image as before, consistent with the sibling binding classes.

Right now setSummary stores the product in this.detail, and executeBindings reads this.detail back into a local before computing visibility, prices and brand. The image goes through ImageBindingAdapters.loadImage. The sibling bindings (DetailsItemBinding, ImageItemBinding3, DowryItemBinding) are moving to m-prefixed fields such as mItem, mName and mViewModel, and to loadImageUrl. So this class probably refers to a field and an adapter method that no longer match what its base SummaryBinding2 and the adapter expose.

I will switch both accesses to mDetail and call loadImageUrl, and leave everything else alone. I will not add a local alias field or keep an overload of loadImage, because that would only hide the mismatch. The dirty-flag locking, the 3L mask and the price and visibility logic stay as they are. A null summary still flows through to the image adapter. I still need to check that SummaryBinding2 really declares mDetail. A test should bind a RecommendedProduct and a null one, and confirm the image URL reaches the adapter and the prices render.